In the auto-update download method, the local variable for the Ant Scp task is named `ftps`, which suggests FTPS when the transfer actually uses SCP. The name should match what the code really does, so readers aren't misled when maintaining or debugging the download.

The download method in AutoUpdateUtil creates an Ant `Scp` task and initialises it. It sets failonerror, builds the remote file string from user, password, server, update folder and file name, sets the local target file, attaches a fresh `Project`, and executes. The local variable holding this task is called `ftps`, a leftover name implying an FTP-over-SSL transfer. Anyone reading the method could wrongly assume FTPS semantics or ports. I'll rename the variable to `scp` so it matches its type. Every call on it stays exactly the same, so behaviour doesn't change.

The parameters are still named `ftpUser`, `ftpPass`, `ftpServer` and `ftpFileName`. Renaming them would be a wider change touching the signature and probably callers, so I'm leaving that to be considered separately. Since this is a pure local rename, no new test is needed. Existing behaviour, such as an `IOException` or build failure on a bad transfer, is unaffected.